Several local variables in the AI logo creation flow have unclear names. The premium intent is called `i`. A string holding a whole clause is called `hasText`, which reads like a boolean. The assembled prompt is called `promptText2`, which is easy to confuse with `promptText`. Rename these so the prompt-building code and the premium launch read clearly at a glance. Behaviour must stay exactly the same: the same prompt text reaches the API and the export screen, and the same intent goes to the premium screen.

In `AiLogoCreateStepsA`, `moveToPremiumScreen` builds an Intent for `PromptPremiumA` in a variable named `i`. It adds the "whereFrom" extra and hands the intent to `launcherForPremiumResult` with a bottom-in animation. The prompt-building method first computes `hasText`. This is not a flag: it holds either "A Logo must be Text-based logo" or "A Logo must be Graphic-based logo", depending on `stepOneInstance?.isTextLogoSelection`. The method then joins that clause with `brandNameFinal`, `description` and ", must have: " plus `promptText`, and stores the result in `promptText2`. That string goes to `viewModel.generatePromptLogo` and, in `onSuccess`, overwrites `promptAiModel.prompt` before `moveToNextScreen`. The names hide what the values are. `promptText2` sitting next to `promptText` is an easy place to pass the wrong one.

I'll rename `i` to `premiumIntent`, `hasText` to `logoTypeClause` and `promptText2` to `fullPrompt`. I'm leaving `brandNameFinal` and `description` alone because they already describe their contents. Renaming is enough; pulling the prompt assembly into its own function would widen the change for no real gain. The same kind of tidy-up is going into sibling activities at the same time (`PromptHomeA`'s premium intent also becomes `premiumIntent`), so the naming stays consistent across screens.

Every use of each variable is inside this file and local to one function, so nothing outside needs updating. The comment with the worked example ("a fox" → "A Logo must be Text-based logo, the brand name is Acme…") still matches, since string order and content are unchanged. The edge cases stay as they are: an empty brand name drops its clause, and the "must have" clause is always appended. A test should pin the exact composed string for the text-based and graphic-based cases, with and without a brand name. It should also check that the premium intent still carries whereFrom="ExportScreen".